The observable view-state classes in recruitment, such as the position form, report property changes to data binding using bare integer ids. Those numbers only happen to match the ids the binding build assigns today. Adding or renaming any bindable property can shift the ids, and then a setter silently refreshes the wrong view or none. Each setter should notify by the property's own name, so bound views stay correct across builds and the code says which property it refreshes. The same applies to the job filter, requisition and leaderboard view states.

Every setter in PositionVO stores its value and then calls notifyPropertyChanged with a literal such as 7995436 for expand or 7995515 for selectedLocation. The ids in this class fall in one tight range and seem to follow the alphabetical order of the property names, for example assignmentOneError, assignmentThreeError and assignmentTwoError. That is probably how the binding build numbers its generated fields. Nothing ties these numbers to the properties. A comment in MainRequisitionDataVO already warns that if a literal is edited, or copied into another setter without being changed, the bound view goes stale or the wrong property refreshes.

The root cause is that the numbers are copies of generated values, not references to them. Any new @Bindable getter whose name sorts between existing ones probably renumbers everything after it, and every literal becomes wrong at once without a compile error. Referencing the generated constants, like BR.selectedLocation, lets the compiler keep each setter tied to its property. A misspelled or removed property then fails the build instead of failing in the UI. Another route is to convert the fields to ObservableField or ObservableBoolean. That would change every getter's type and every layout expression, which is far more churn than the problem needs. So I keep the BaseObservable and @Bindable structure as it is and only replace the id argument.

The constant names come from the getters, not the fields. The getter for isExpand yields expand and isShowMainError yields showMainError. The misspellings in names like selectedReportingManger and isdDottedLineMangerError also carry into the generated names. I match each setter to its own getter and leave the odd spellings alone, since renaming them would break layout bindings. Each module has its own generated class, so the recruitment classes import com.fenvora.recruitment.BR, while LeaderboardFilterViewState imports com.fenvora.recognition.BR. Its old ids sit in a different range, 7602xxx. Mixing up the modules would probably give wrong ids again.

Call order does not change. Field setters such as setSelectedLocation and setSelectedHrbp call their error setter first when the value has a non-empty key, then notify their own property last. So the error-flag change is still published before the value change. setSelectedDesignationAlias still clears its error whenever the alias string is non-empty. setSubEmployeeTypes still fires only when the list is replaced, not when its contents change. setShowMainError is still touched only by its own setter and resetErrors. Here I change only the argument, not when or whether a notification fires.

Besides PositionVO, JobFilterViewState, MainRequisitionDataVO and LeaderboardFilterViewState get the same treatment. Other BaseObservable classes in these modules probably use literals too and still need a search for notifyPropertyChanged with a numeric argument. The warning comment in MainRequisitionDataVO describes literals and will need rewording once none remain.

A test should attach an OnPropertyChangedCallback to a PositionVO and check the ids it receives. Calling setExpand should deliver BR.expand. Calling setSelectedLocation with a location that has a key should deliver BR.locationError and then BR.selectedLocation, in that order. A setter given an empty key should deliver only its own id. A similar check on one filter view-state setter per module would catch a wrong module import.